The dialog click listeners, among them the popup dismiss handler, each read the static `Main_Screen.markets` list into a local they never use. They also import classes needed only for that read. This dead read clutters simple handlers and suggests a dependency on the market list that does not exist. The cleanup should leave behavior unchanged.

Today `PopupDismissClickListener.onClick` copies its fields into locals. It then assigns `Main_Screen.markets` to a `List<DashboardGame>` that nothing reads. Next it saves `popupId` under "popup_id" with `apply()` and dismisses the dialog. The dead local is the only reason this file imports `Main_Screen`, `DashboardGame` and `java.util.List`. Touching `Main_Screen.markets` can also trigger class initialization of `Main_Screen` if it has not run yet. It is hard to picture a handler relying on that, but it should still be checked before dropping the read.

The fix is to delete the read and the three imports. Wrapping the read in a comment would not help, because the value is never used. The same pattern turns up in `DismissClickListener`, `DialogDismissListener`, `BackKeyListener` and `UpdateLinkClickListener`. Those classes get the same cleanup, and they keep their `Main_Screen` import only where they hold a screen reference. A test should confirm that clicking still stores "popup_id" and dismisses the dialog.